On a wide screen the home list's auto-fitting grid shows the wrong number of columns when it first appears. The count only becomes right after a later layout pass, so the first frame is off until something else triggers a relayout. The grid should show the right number of columns, based on its width and the channel item width, as soon as it is first measured and laid out.

AutofitRecyclerView seems to be built on a GridView; the existing test's comment says "the GridView takes a new count on its next pass". It probably works out its column count from the measured width divided by channelItemWidth while measuring. A count set during measure is only laid out on the next pass, which is why the test calls measure twice before it checks getNumColumns. A real screen doesn't always get that second pass, so the home list can start with a stale count. I want the count settled inside the same measure pass, before the parent measures its children. The alternatives are calling requestLayout or posting a relayout after changing the count. Both add an extra pass and a visible jump, and they only hide the lag.

The unit test should use a single measure followed by layout. A width of seven half-items gives 3 columns, and half an item still gives 1, so the count never drops to zero on narrow widths. I also want a test through HomeActivity with qualifiers w800dp-h1280dp. It starts the backend helper, waits until rvItems has children, and expects 5 columns, checking the real first layout rather than a hand-driven view.